A local wallpaper folder was picked in the launcher, but the home screen keeps showing a single image from it. The image is chosen once, again only when settings change, and then stays put. Folder wallpapers should rotate. On start, the home should first bring back the image it last showed for that folder. It should then move to the next image once the configured interval has passed, or when a refresh is requested, the way the online wallpaper already rotates. Without this, picking a folder is no different from picking one picture.

Right now the host's wallpaper effect is keyed on `settings.getValue()`. When it runs, it loads the `FolderSelection` through `LocalWallpaperManager.loadSelection` and calls `pickWallpaperImage(context, selection, null, false)` a single time. It stores a `BitmapHolder` in the `wallpaper` state and then finishes. Nothing runs afterwards, so there is no timer, no reaction to a refresh request and no memory of which image was shown last. The home sees one picture until some settings change re-runs the pick.

I want the effect to stay alive for as long as the selection holds. So I load the selection during composition and key the effect on it instead of on settings. Inside the effect I first put the last-shown image back, using `LoadPlaylistBlock` with kind 3. That block is probably already what the refresher uses to keep its place, and this way a restart does not jump ahead. Then I hand over to `WallpaperRefresher.refresh`, passing the effect's scope and continuation so it suspends for the lifetime of the effect. The refresher needs both the "nova_local_wallpaper" and "nova_online_wallpaper" preferences. The interval is probably read from the online prefs, because the test writes `interval_minutes` there. It also gets the context and the `wallpaper` state to write into. With no selection, I set `wallpaper` to null and return `Unit.INSTANCE` at once.

The refresher works with `WallpaperImage`, so `wallpaper` now holds that type rather than a `BitmapHolder`. `MainScreenContent` still wants a `BitmapHolder`, so I wrap `shown.bitmap` at the call site and keep the null check. The effect key now depends on how `FolderSelection` compares. If it lacks value equality, every recomposition would restart the refresher, and that still needs a look.

The test should build a folder of two images of different widths, say 40 and 20, and store the selection with a one-minute interval. It should check that the launcher's home background is the first image and that the stored error is empty. It should then make the stored shown image two minutes old and start the launcher again. The home should now show the second image. That pins down both the restore-first step and the interval-driven rotation.